The SDK's internal logger uses single-letter method names whose meaning is unclear. Reading a call site such as OTLogger.c or OTLogger.a gives no hint of its severity, and OTLogger.e does not mean "error" as Android developers would expect. This makes it easy to log at the wrong level, and it makes the offline file cache and download code hard to review. The logging calls should use the familiar Android severity names (debug, info, warn, error). Each message should keep the severity it has today, so log output and filtering do not change.

In OfflineFileWriter every failure path that returns null logs through OTLogger.c. That covers the cache-boundary check from isWithinCache, the output stream write, and the URISyntaxException handler. The script-version and location messages go through OTLogger.a. From how they are used, c is probably the error level and a the debug level. The sibling classes point the same way. ConsentUtils, FileDownloader and FileDownloadWorker use e for routine progress such as "do file download work" and "fresh load, all values set to defaults", so e is probably info. FileDownloader uses g for the failed writeFile case, which reads as a warning. The problem is only the naming. None of these names says its level, and e is actively misleading.

The plan is to rename to the Android-style set: a becomes d, e becomes i, g becomes w, and c becomes e. I am not adding new methods next to the old ones or marking the old ones deprecated. That would leave two parallel vocabularies in which e still means info, and that confusion is exactly what I want to remove. A clean rename across all call sites makes every call site say what it means. In OfflineFileWriter the messages, tags and return-null behaviour stay exactly as they are. Only the method called changes.

The hazard is that the name e is being reused with a new meaning. If I rewrite c to e before rewriting the old e calls to i, the old info calls become indistinguishable from the new error calls. If any old e call is missed, it still compiles and quietly logs at error level. So I convert e to i everywhere first, then c to e, and then check each remaining e call against its message text. The logger class itself has to gain d, i, w and e with the matching levels and drop a, c and g. That way a missed a, c or g call fails to compile instead of lingering. Other files, and the logger's own level filtering, still need a look to make sure nothing else refers to the old names.

A test should pin down the routing. Each of d, i, w and e should emit at debug, info, warn and error respectively, and should respect whatever minimum-level filter the logger applies. For OfflineFileWriter, a path that escapes the cache should still return null and emit an error-level entry under the offlineDPath tag. A successful location save should still produce a debug entry.